Copying or editing a payment from the operations list has to open the document wizard again with the operation's model data. Today the wizard launcher keeps that data only as a generic Map, which probably fails to compile against the interactor and view. The model map must reach the view with the type they use.

For both the copy and the edit actions, the launcher takes the operation id, uses the "payment" base type, and builds modelMap from OperationsPresenter.getInteractor(presenter).toMap(mode). It then passes the map to view.openDocumentCopy or view.openDocumentEdit. The local variable is declared as Map<String, String>. That is probably the cause: toMap most likely returns a HashMap, and the view methods most likely take a HashMap, perhaps so it can travel as a serializable extra. The call then does not match the signature and needs a downcast.

I would rather declare the local as HashMap<String, String> and import java.util.HashMap than add a cast or copy the map into a new HashMap. The interactor already hands back the concrete type, so neither is needed. I still need to confirm the actual signatures of toMap, openDocumentCopy and openDocumentEdit. A test should check that both the copy and the edit paths pass the interactor's map to the view unchanged, together with the id, the "payment" base type and the editable flag.